In the catalogue export class, the helper that writes a catalogue row's fields is misnamed "outputKatalogDate", which suggests it deals with a date when it actually writes catalogue data. It should be renamed so its name says what it does and reads correctly wherever it is called. Export output must stay exactly the same.

In ExportKatalogData, the protected method outputKatalogDate walks doKata's attributes and appends the exportable ones to the StringBuffer. It has two callers. One is inside the loop over doMedien rows, before each media row's own fields. The other is the j == 0 branch, which writes the catalogue fields once when a catalogue has no media. "Date" looks like a slip for "Data", and it misleads readers about what the method emits. I am renaming it to outputKatalogData and updating both call sites. I am not touching the body, so the columns, their order and the padding stay the same.

Because the method is protected, a subclass might override or call it by the old name. I still need to search the project for other references. An override keeping the old name would compile but quietly stop being used. Adding @Override on any such override would expose that. No behaviour changes, so the existing export tests should still produce byte-identical output, including for a catalogue without media.